The ContentFeedbackDao signatures use the opaque types d_2 and z_2 for the continuation and the unit result, which hides that these are suspend-style Kotlin calls. They should use the standard Kotlin coroutine types so the interface is readable and matches its implementation and callers.

Right now ContentFeedbackDao imports h90.z_2 and l90.d_2. Its three methods, clearAll, findByContentId and insert, each take a d_2 continuation and return Object. From how they are used, d_2 is plainly Kotlin's Continuation and z_2 is Unit. The implementation returns z_2.a where Unit.INSTANCE belongs. The same aliases appear in UserService, SelectedItemsStore and ShopApi, so I am switching them to kotlin.coroutines.Continuation and kotlin.Unit everywhere together. I am not wrapping or adapting them. Since they are the same types, the switch changes only names and nothing at runtime.

The interface and ContentFeedbackDaoImpl have to change in the same step, or the overrides will no longer match. The Callable<z_2> in the impl becomes Callable<Unit>, and it returns Unit.INSTANCE. The transaction order stays exactly as it is, with __db.E() on success and __db.i() in finally. The javadoc on findByContentId, which says it completes with null when no row matches, stays as it is. Any other callers still need to be checked so they compile. A test should insert an entity, find it by content id, clear everything, and then confirm that the lookup gives null.